The DNS section of the settings list has no working Fake IP switch. Its row draws nothing, so users cannot turn fake-IP DNS on or off. The switch should show the stored value and, when pressed, save the other value like the other settings switches do.

SettingsUpdateLambda picks a settings view model call by kind. Today it handles 0 through 4, then 6, 7, 8, 9, 13 and 14. Kind 5 falls through, and SettingsSwitchLambda's guard never gives kind 5 an onCheckedChange. So a fake-IP switch would only show its state. I add a branch for 5 that calls viewModel.applyFakeIp(enabled). That goes through applySetting, with SettingMapper 13 reading rs.fakeIp and SettingBlock 23 writing SettingsStore.FAKE_IP. I use this path rather than writing the preference directly so failures are reported the same way as the other rows, here with the DNS failure text.

I also update the header comment's kind list. Along with this, the switch guard has to admit kind 5, and SettingsToggle has to draw the row with kind 5. A test should check that toggling kind 5 stores FAKE_IP. It should also check that kind 6 still maps to the Ipv6Mode values.